The Robolectric UI tests each repeat the same startup boilerplate: grant the notification, camera and microphone permissions, build a UiDriver, launch MainActivity and wait for Home. Opening the own profile from the avatar is also spelled out by hand. The token-refresh-from-start test should use the shared testing helpers instead, so that startup and navigation steps live in one place and stay consistent across tests.

TokenRefreshFromStartTest currently grants the three permissions itself through shadowOf(app.app). It then constructs a UiDriver, calls app.launchMain() and waits until navigation reaches Screen.AppScreen.Home. To reach the profile it clicks "Avatar" and then waits for "Rita". The shared testing package already has launchToHome, which grants the same permissions, launches MainActivity and waits for Home. Other UI tests are moving onto it. I'll do the same here and drop the UiDriver, Manifest and shadowOf imports.

For the profile step, I'll use a shared openOwnProfile helper instead of a bare click. Besides clicking "Avatar", it waits until navigation reaches Screen.AppScreen.PersonalProfile. That wait is slightly stricter than before, but it is correct, and it makes failures show up at navigation rather than at text lookup. The order of steps matters in this test: the expired token is saved, the sleep runs, and the server TTL is reset, all before launch. launchToHome must therefore still come after them. The test should continue to pin down that the access token the app holds after it has shown "Rita" differs from the expired token it started with.